Each result clip gets its own MediaPlayer, but that player is only released when the next result starts. The last player is never freed, and a new call can release an earlier player while it still plays. Each player should be freed once its clip finishes.

Today playResult spawns a thread that releases whatever localPlayer holds and then creates a new player for the clip. So a player lives until the next call replaces it, and the last one is never released. The release also happens on a different thread from the one that created and started that player. It can cut off a clip mid-playback, and it races with the other thread's assignment and start() on the shared field. I tie the release to the clip's own lifetime instead. In the completion listener, after the finish callback, I release mp and clear localPlayer only if it still equals mp. That guard matters because the finish callback or another call may already have stored a newer player there. One trade-off: stop() now reaches only the latest player, and I update the comment to say so.

Tests need adjusting. A released player ends in the END state, so a helper that treats only STARTED or PLAYBACK_COMPLETED as "played" would miss finished clips. The test base should record a player as played through a media event scheduled early in the clip. A test should also assert that the first player created by playItem reaches END once its clip has been heard.